When a Google Drive folder listing fails, for example because the signed-in account has not granted Drive access, the fragment still treats the result as a real listing. The user sees an empty or broken folder instead of a failure. Failed listings should be reported as failed, not passed off as successful empty results.

Right now the async task always hands back a ResponseEntry. On success it fills in the GoogleDriveFileListEntry. Its catch blocks for UserRecoverableAuthIOException, IOException and general Exception do nothing except clear the page token in the IOException block, and they don't even log. The fragment's onResult only checks that resultEntry is non-null, so a failed call gets cast and converted as if it had succeeded. I'll have the task set ResponseCode.SUCCESS_CODE only after the file list is attached, and log each exception. Then the fragment can require both a non-null entry and SUCCESS_CODE.

I'm using the existing ResponseCode instead of null-checking the result message. A null check would mix up "no payload" with "failed", and a response code is probably what other callers already read. This relies on the entry's default code not being SUCCESS_CODE, which I still need to confirm in ResponseEntry. The failure branch in the fragment needs a look too. The test should show that an account without consent yields FAIL_CODE while a signed-in account yields SUCCESS_CODE.